The refresh grid's loading-layout override has an unclear name, `a(...)`, so readers can't tell what it does or which base-class hook it replaces. It should sit under a readable name matching the base class's loading-layout factory, so KaolaLoadingLayout and setFooterBackground keep working.

RefreshGridView overrides `a(Context, Mode, TypedArray)` to build a KaolaLoadingLayout with getPullToRefreshScrollDirection(). It stores the result in the loadingLayout field and returns it. setFooterBackground then calls setPullLayoutBackground on that field, and its Javadoc says it depends on `a(...)` having run. The name `a` says nothing about this. Because of the @Override, it has to match whatever the PullToRefresh base class declares, so I'll name it createLoadingLayout. I still need to confirm the base class declares that exact name with this signature, or the build breaks. Other PullToRefresh subclasses with a similar override probably need the same rename, and that needs a look. The setFooterBackground comment gets the new name too.

The behaviour otherwise stays the same. Each call still overwrites the field, so it holds the most recently created layout, which need not be the footer. If setFooterBackground runs before any layout is built, the field is still null. A test should check that the grid ends up with KaolaLoadingLayout instances and that setFooterBackground after construction reaches a layout without throwing.